The audio source helper labels VOICE, RINGER and HFP as "group two", and nobody can tell from that name what those sources have in common. Callers such as the radio tuner screen read poorly. The grouping should be named for what it is, phone audio, so the code says what it means.

The predicate isGroupTwo returns true for Constants.AudioSource.VOICE, RINGER and HFP. Those are all call-related sources, so "group two" hides the real meaning. The Javadoc on isTuner repeats the vague wording, and so does the comment in RadioTunerFragment.onAudioSourceChanged. That handler already checks isMedia first to leave the radio screen, then uses the group-two check to do nothing, then otherwise calls updateAudioSource. Renaming the method to isPhone makes both the helper and that branch self-explanatory. The set of codes and the return logic stay exactly the same.

I'm renaming rather than adding isPhone next to the old method, because keeping two names for one predicate invites drift. That means every caller of isGroupTwo has to move to the new name. The radio fragment is one. Any others still need a search across the project, and the compiler will flag any I miss. The isTuner doc and the fragment comment need updating to say "phone" too. A test should confirm that isPhone is true for VOICE, RINGER and HFP and false for media and tuner codes.